Opening the car-costs list from a vehicle's detail does not work. The list should open for that vehicle, show "Costs • <vehicle name>" in the top bar, and list the server's costs for the current day, with each row showing type, time and place, and price. Today the vehicle hand-off into the screen breaks, so the costs never show. Drivers use this screen to check what was spent on a car, so it needs to work.

Today collectVehicleChanges expects a Vehicle?. It writes the id and the nickname into galleMexState and then calls refreshGalleMex itself. The vehicle flow in loadVehiclesJob passes through SuspendStep kind 4, which emits Pair(id, name) and not a Vehicle, so the `as Vehicle?` cast there cannot hold. The top bar also reads nickname, while the value that comes down the pipeline is the name. My fix is to accept the Pair on both paths. galleMexUiLoad wraps the last-used vehicle into the same Pair, so both entry points share one shape. The state then takes carId = first as Int? ?: 0 and subtitle = second as String?.

I am dropping the direct refreshGalleMex call. The reload should follow from the car id changing in state: kind 6 now emits carId instead of selectedCount, and kind 5 now checks second, so kind 5 drops car id 0 from the combine in CarIndexPairCoroutine. Refreshing here as well would probably load twice. That kind 5 change matters for the edge case: with no vehicle, the Pair is (null, null), carId falls to 0 and the subtitle is null, so no load happens. I also need to check that observeFlowJob really keys on carId. The cost-sync path moves from ReadOnlyList to ImmutableList, and its casts and constructor must match. A test should request vehicle 11 from the dashboard, confirm the app navigates to the costs list, and check the title "Costs • 1AB 2345", the "Fuel" row with "1540.00 CZK", and the text ending in "07:30, Beroun".